The login test signs in but never checks what the ID and password fields ask the user for. If those hints went missing or were swapped, the login screen would quietly stop telling people what to type. The test should confirm that each field shows its proper prompt.

Right now the login test builds LoginActivity, grabs the LoginViewModel from SignedIn.loginFragment(login), fills in id and password, and goes on from there. It never looks at the rendered fields. The hints on edtId and edtPwd could therefore be blank or swapped and the test would still pass. I want the test to read the fragment's LoginFragmentBinding through getBinding(), the same way it already reaches the view model. I don't want to search the view tree for text here, because the binding gives the exact field.

I compare each hint against login.getString(R.string.enter_id) and R.string.enter_password instead of hard-coded text, so a wording or locale change won't break the test. getHint() can return null or a CharSequence, so I wrap it in String.valueOf. The test needs an import of LoginFragmentBinding. I do these checks before filling in the fields, since they are about the fresh screen.